The hero and monster stats are hard to follow because of their names. On actors, the health cap, attack, defense and money reward sit in fields called paramM, paramP, paramQ and paramS. The player's energy is called score and maxScore. The values carried from one level to the next live in engine fields named after cameras, cursors, menu columns and battle turns. Anyone reading combat, item use, drops, saving or the status screen has to guess what each value means. I want every one of these named for what it holds, with gameplay and saved data left exactly as they are.

Today an actor loads its record parameters in a fixed order. Index 3 goes to paramM, index 4 to hp, 5 to paramP, 6 to paramQ and 7 to paramS, with paramJ, paramK and paramW around them. For the hero type the loader then overwrites these from GameEngine statics: cameraY, cameraX, menuCol, cursorX, cursorY, maxX, itemCount2, lastDelta and battleTurn. menuCol and battleTurn feed Player.score and Player.maxScore. A comment has to explain that attack lands in paramP and defense in paramQ, which shows the names are not doing their job.

The meanings are already clear from how the values are used. adjustHp clamps hp to 0..paramM, adjustMaxHp grows paramM, and resetIfBlocked refills hp to paramM, so paramM is the health cap. Combat sets lastDamage to the hero's paramP minus the target's paramQ, so those are attack and defense. Every kill reward passes paramS to player.gain next to rewardNames[1], so paramS is money. In the engine, score is the energy that skills spend 70 of, and the status screen draws it as a bar against maxScore. The GameEngine statics named like camera and cursor state only carry the hero's stats across a level change. Those names invite someone to reuse them for the camera or a menu and quietly corrupt the hero.

I will do a pure rename: hpCap, attack, defense and money on Actor; energy and maxEnergy on Player; and carried-prefixed names for the engine statics. I considered adding accessor methods or grouping the stats into a separate object. That would touch far more call sites and would change how the copy method and the save code handle the fields, for no behavioural gain. I am leaving paramJ, paramK, paramL, paramR and paramW alone because their roles are still unclear to me. Giving them guessed names would be worse than leaving them neutral. The hero branch's comment becomes a plain statement that the values come from what GameEngine carried over from the last level.

The main risk in a rename like this is changing order or semantics by accident. The params indices 3 through 8 must map exactly as before. The else branch must still zero every field. The "Param is error....." message must still print only when paramCount is nonzero. The copy method has to carry the renamed fields so clones keep their stats. The engine statics currently named cameraX, cameraY, cursorX and so on need a look at every reference before renaming. If any of them is also read as real camera or cursor state somewhere, it is not a pure carrier and the rename would mislabel it. A field with the same name in another class is a separate field, so each reference has to be checked against the class it belongs to.

Beyond Actor, the GameEngine declarations change. So do the skill keys that check and spend 70 energy, the item use that refuses at full hp by comparing hp with the cap, and the status screen that draws energy, attack and the rest. Wherever the engine fills the carried values at a level change, and probably the save and load code, has to follow. Several tests read fields by string through reflection, so their names must match exactly or they fail at runtime rather than at compile time.

Tests should pin down that the stats script still fills every hero field with the same values under the new names. A save and load must round-trip attack, defense, hpCap, money, energy and maxEnergy. Each skill must still cost 70 energy. Damage must stay attack minus defense, with a negative difference healing only up to hpCap. adjustHp with hp 10, cap 100 and delta -25 must still leave hp at 0 and return -10.